On the old home page's goods list, a row's quantity state leaks into other items once the list scrolls. If I bump one item's counter and then scroll, the row that gets reused for a different goods item still shows the old count, or the wrong add/counter controls. The wanted outcome is that a recycled row always starts fresh for the item it now shows: the counter area visible at 1 and the plain add control hidden. Without that, users see quantities they never chose and may order the wrong amount.

The shop adapter's getView already rebuilds every listener on each bind, so a recycled row's clicks act on its current item. The row's view state is a different matter. The increase and decrease listeners are handed the row's holder, not the item. They write the count text and toggle the add view and the after-click layout on the holder. Nothing in the bind path resets those views. When the ListView passes a used row back in as convertView, it keeps whatever count and visibility the previous item left behind. The title is rebound, so the row shows the new goods with the old quantity.

The fix I want is to reset that state in the bind itself, just before the holder-based listeners are attached. That means hiding addView, showing afterClickLayout, and setting countView to "1", which is the state a brand-new row starts in. I could instead track a per-item count in the adapter and restore it on bind. But the listeners hold the holder, not the item, and the behaviour asked for is a fresh start at 1, so resetting is smaller and matches what a newly inflated row shows. Putting the reset after the listener rebuild and before the increase and decrease wiring keeps all per-bind setup together. It also applies to new rows, where it should be harmless, though I should check that the inflated layout's defaults agree.

The test should load the main shop tab and wait until the adapter has more than one item. It then gets row 0 from getView with a null convertView and clicks after_click_add, checking that the count reads "2". Next it binds position 1 into that same row. It asserts that the title is the second goods, "红富士苹果", that the count is back to "1", and that after_click is VISIBLE. The title check depends on that fixture data, so it needs a look if the fixture changes.